Owner info on doutu posts can't be read from JSON yet. Posts, comments and emotions have no working Gson adapter either. The OwnerInfo model has to be buildable from a Gson instance, like the other models, so the post-detail screen can load who posted each thread.

The GsonTypeAdapter nested in AutoValue_OwnerInfo already declares per-field adapter slots: avatarAdapter, nameAdapter, roleAdapter, idAdapter, isVipAdapter and followStatusAdapter. It also has default values and read/write logic. But nothing ever fills those adapters, while OwnerInfo.typeAdapter(gson) calls new AutoValue_OwnerInfo.GsonTypeAdapter(gson). So what's missing is a constructor that takes a Gson and pulls each field's adapter from it.

I'll take the adapters from gson.getAdapter with the boxed classes: String for avatar, name and role, Long for id, Boolean for isVip, Integer for followStatus. That lets any adapters registered on the Gson apply, which beats hand-rolled parsing. OwnerInfo has no generic fields, so it needs no TypeToken and no unchecked cast. PostInfo, Comment, EmotionGif and EmotionSize need the same constructor, and PostInfo and Comment also need parameterized List adapters. A test should deserialize an owner JSON object and check that every field lands, and that a JSON null round-trips.